The printer and payment settings fragment no longer builds against the current application, preferences and settings-store classes. It still calls the old accessor names for the cashier, order and pick-up printers, the old refresh methods, the old preference getters for stored printer ids, the old printer-loading call, and an `activity` field for dialogs, toasts and intents. The screen should compile and behave as before on the current APIs: show each printer's name, save a chosen printer and reload it, update payment method and gateway choices, and open its dialogs. After a change, the customer display entry should show the stored display address.

The fragment wires the cashier, kitchen, order, pick-up and report printer entries, plus customer display, scale, payment gateway and payment method. On setup it fills summaries from the application object. Its chooser callbacks write the picked id under prefPrinterReceiptId, prefPrinterKitchenId, prefPrinterOrderId or prefPrinterPickupId and then ask the application to refresh that printer. setPrinterSummary reads the stored id back through prefs for types 1, 7 and 8. Clicking a printer entry asks settingsStore to load printers for type 1, 2, 7 or 8. The report entry starts SettingPrinterActivity with printerType 3 and printerId 30. Every toast, dialog and intent is built from a field called `activity`.

The cause is that the collaborators were renamed and this fragment was never updated. The application now exposes getDefaultPrinterSetting, getBillPrinterSetting and getInvoicePrinterSetting rather than getCashierPrinter, getOrderPrinter and getPickUpPrinter. It has resetReceiptPrinter, loadKitchenPrinterSetting, resetOrderPrinter and resetPickupPrinter in place of the refresh methods, and loadPaymentMethods and loadPaymentGateway for the payment refreshes. The preferences class names its getters after the stored keys: getPrinterReceiptId, getPrinterOrderId and getPrinterPickupId. The settings store uses loadPrinterSettings. The host activity is reached through `settingActivity`, which the sibling preference fragments also use. The customer display summary moves from getCustomerDisplayName to getCustomerDisplayIp, the same change being made in the sibling printer settings fragment, so the entry will probably show an address rather than a name.

I could add the old names back to the application and prefs as thin aliases. That would leave two vocabularies for the same objects, and the sibling fragments are already being moved to the new names. So I update the call sites here instead. The mapping is the part that needs care, because cashier becomes "default", order becomes "bill" and pick-up becomes "invoice". I still need to confirm in the application class that each getter returns the printer that the matching reset method reloads. Otherwise a summary could show a different printer from the one just saved. The type numbers 1, 2, 7 and 8, the preference keys and the report intent extras stay as they are.

Some behaviour stays the same and should not be touched along the way. The kitchen summary still comes from getKitchenPrinter, and only its reload call is renamed. setPrinterSummary still handles only types 1, 7 and 8. The first payment method summary is still built from the full list and later ones from the enabled subset. The gateway summary is still left alone when no gateway matches the saved id. The empty-list toasts for printers, payment methods and gateways keep their message ids and LENGTH_LONG.

Beyond this file, the base SettingPreferenceFragment has to provide `settingActivity` where `activity` was. The application, prefs and settings store have to carry the new names. The fragment's remaining references and its imports need a pass once the build runs.

A test should check the following. Choosing a printer of type 1, 7 or 8 stores the id under the expected key, calls the matching reset method, and sets the summary from the stored preference id. Choosing type 2 calls loadKitchenPrinterSetting. After the customer display dialog closes, the summary equals prefs.getCustomerDisplayIp(). Clicking each printer entry calls loadPrinterSettings with 1, 2, 7 or 8. The report entry still starts SettingPrinterActivity with printerType 3 and printerId 30. Empty printer, gateway and method lists each show a toast instead of a dialog.